The JSON parsing and network callback code in our model classes is hard to read. ChargingStationList, ChatDetails, FindFriend and CharList all use names that say nothing about their contents. The parser input is `str`, nested arrays are `dataarray2`, each entry is `person2` (even when it is a charging station), and the callback parameters are `i`, `i1`, `hashMap` and `s`. The doc comments have to explain what `i` and `i1` mean. I want these names to describe what they hold, so the code reads without the comments to decode it. Parsing results and callback behaviour must stay exactly the same.

`JsonStringToClass` takes the raw response as `str`, logs it, and parses it with fastjson. If `code` is 200, it walks the outer `data` array. For each element it pulls `data.chargingStationList` into a `JSONArray` named `dataarray2`. Each entry becomes a `JSONObject` called `person2`. From it the method fills a `ChargingStation`, defaulting to "" or 0 when a key is null. `lat` and `lng` are read through `Number`. `distance` is cast to `String`. The static `GetChargingStationList` builds an `InterfaceCallBack` whose `CallBack(int i, int i1, HashMap<String, String> hashMap, String s)` switches on `i`. On 0 with `i1 == 200` it creates a `ChargingStationList` with state "10000", parses `s`, and hands the result to the activity.

Nothing here is functionally broken; the problem is readability. `person2` for a charging station is misleading, and it probably came from copying the friend-parsing code. `i` and `i1` are so opaque that the Javadoc has to define them. The same pattern repeats in ChatDetails, FindFriend and CharList. So I want to fix it consistently in all of them, not in one file alone.

I am keeping this a pure rename. `str` becomes `jsonString`. In this class, `dataarray2` becomes `stations` and `person2` becomes `station`. In the friend-oriented classes the same two become `friends` and `friend`. The callback parameters become `outcome`, `statusCode`, `headers` and `body`. The code invites a bigger cleanup: the repeated null-check-then-cast blocks could become a small helper or fastjson's typed getters. I am not doing that now. Helpers and typed getters can change behaviour at the edges. `getString` would stringify a numeric `distance` that the cast currently rejects. `getIntValue` would coerce types where the `(Integer)` casts would throw. Any of that would turn a safe readability change into a behavioural one. I am also leaving `person`, `aData2` and the unused `data_code`/`data_functionNo` locals alone to keep the scope narrow.

Renaming the parameters of the anonymous `CallBack` override is safe. Java parameter names are not part of the method signature, so the override still matches the interface. Still, I should check how `InterfaceCallBack` itself names them and whether any other implementers are touched. Every use inside each method body must move with its declaration. That covers the `switch`, the `statusCode == 200` check and the call passing `body` into `JsonStringToClass`, or the code won't compile. The Javadoc that says "i is the request outcome (0 finished, 1 timeout) and i1 the HTTP status" needs rewording in terms of `outcome` and `statusCode`. The same applies to the matching comment in CharList. Comments that describe behaviour, such as the fresh list per parse and distance kept as a string, stay true and remain unchanged.

Since behaviour must not move, the edge cases to preserve are the existing ones. A missing `code` still throws on unboxing. Null fields still fall back to "" or 0. `lat`/`lng` still accept integer or fractional numbers. A non-string `distance` still fails the cast. FindFriend's control flow also stays the same: `continue` on a null array, `return` on an empty one, and only the first entry read. The rename must not touch any of that logic.

A test should pin down parity. Feed `JsonStringToClass` a representative payload and assert the resulting `mChargingStationList` entries. Include one station with missing keys and one with integer coordinates. Also drive the callback with outcome 0 and status 200, outcome 0 and a non-200 status, and outcome 1. Then assert the states "10000", "10001" and "10002" reach the activity as before.